The fragment injectors set the Android injector through an unclear helper call, `dagger.android.support.g_2.a(...)`, and this is repeated across many injector classes. That call should go through Dagger's own named members-injection entry point, so the injection step is readable and consistent across all injectors.

In SharedScreenMembersInjector, the cast `(ImprintWebViewFragment) o` is assigned to a BaseMessageFragment variable. The first injection step hands that instance and `module.buildInjectorMap()` to `g_2.a`, a name that says nothing about what it does. After that come the assignments for messageService, sharedPreferences and sipCommand. From the other injectors it is clearly the step that sets the fragment's AndroidInjector. Dagger's support library exposes this as `DaggerFragment_MembersInjector.injectAndroidInjector`, which takes the same two arguments. Calling that directly is clearer than renaming the odd helper or keeping a local wrapper.

I'll add the import and swap only that one call. The argument order stays the same, and so do the field assignments, the cast and the ClassCastException behaviour for wrong types. The same swap has to happen in every other injector that uses `g_2.a`, including the DestinationSearchFragment, TeldaVioFragment, EmergencyFragment and HomeFragment ones.

If `g_2` has no remaining callers afterwards, it can probably be removed, but that still needs checking. A test should check that injecting an ImprintWebViewFragment sets its android injector as well as the three fields.